SirutaRegistry loads county and locality lists from JSON through Gson, but it casts each result to a raw List. That causes unchecked-conversion warnings and makes the generic types useless. The loading should be type-checked cleanly while behaving exactly as it does now.

Right now both loaders read a JSON file from confDir with a JsonReader. They call Gson.fromJson with the Type from CountyListToken or LocalityListToken and cast the result to a raw List before assigning it to List<SirutaJudet> or List<SirutaLocalitate>. Gson's fromJson(JsonReader, Type) is generic in its return type, so it can be inferred from the assignment target. The raw cast adds nothing and only produces an unchecked warning. I'll drop the cast and let inference do the work. I won't add a @SuppressWarnings, because that would hide the warning rather than fix it. Nothing changes at runtime: the tokens still supply the full element types, and the loops that fill countiesByCode and localitiesByCode stay as they are.

The same kind of cleanup is going on elsewhere, such as a raw Collection cast in ExportSelectionAction. So this stays a mechanical, behaviour-neutral edit. A test should load both JSON files and check that the maps are keyed by getJUD() and getSIRUTA() as before.